In MainNavFragment, the field that holds an intent arriving before the fragment is attached is named mPengIntent. The name is unclear and hides that it is a pending intent. Rename it so readers immediately see what it holds and when it is delivered.

Right now, when an intent comes in and isAdded() is false, MainNavFragment stores it in mPengIntent. In onStart it hands any stored intent to onNewIntent and then sets the field to null, so a later restart does not replay it. The behaviour is fine. The problem is the name: "Peng" reads like a typo or an unclear abbreviation. The comment in onStart and the deferred-delivery logic both say this is a pending intent, so mPendingIntent matches what the field is for.

This is purely a rename. Every reference is in this class: the declaration, the assignment in the not-added branch, and the null check, delivery and clear in onStart. Since the field is private, no subclass or other file should need changes. Still, a project-wide search for the old name is worth doing in case reflection or comments mention it. Nothing changes at runtime. An existing test, if there is one, should still confirm that an intent received before attach is delivered exactly once on the first onStart.